The adapter code casts items back to their own type, for example `(DuoBaoInfo) getItem(i)`, even though `getItem` on a `BaseRecyclerAdapter<DuoBaoInfo, …>` already returns that type. These redundant casts clutter the code and hide what the generics guarantee. They should go, with behaviour unchanged.

In `PublishDuoBaoAdapter`, two places cast `getItem` to `DuoBaoInfo`: the loop in the posted runnable that matches on period and goods IDs, and `bindHolder`. The class extends `BaseRecyclerAdapter<DuoBaoInfo, …>`, so `getItem` presumably returns the element type already, and the cast adds nothing. It is only noise, and a reader might wrongly think the base class returns `Object`. Dropping the casts leaves the same objects flowing through. The null check in `bindHolder` and the ID comparisons keep working as before.

I am only removing casts, not touching the base class. Its signature is what makes this compile, and if `getItem` really returned `Object` the build would fail at once. The same pattern appears in the other adapters (`DuoBaoAdapter`, `MyDuoBaoAdapter`, `JoinAdapter`, `PublishHistoryAdapter`) and in the detail activity, so I clean those up too for consistency. No new test is needed beyond a successful compile and the existing list rendering.